The world-tick spawn logic uses loop counters named `_index` and `_index_xx`. The names say nothing about what they count, so the nested group and companion loops are hard to follow. Rename the counters so each one says what it counts, with no change in behaviour.

In the tick procedure, a successful spawn roll runs an outer loop three times, and each pass is one try at a group location. Inside a passing try, a middle loop runs three times, once per companion. Each companion then gets an inner `_attempt` loop of 16 placement tries. The outer counter is `_index` and the companion counter is `_index_xx`, so a reader has to work out from the comments which loop is which. `_attempt` already reads well, so I leave it alone.

I'm renaming `_index` to `_group` and `_index_xx` to `_companion`. Each declaration, `while` condition and increment has to change together. The bounds, the `< 3` limits, the 16 attempts and the spawn probability stay exactly as they are. The companion loop sits inside the outer loop, so the new names must not shadow anything already in that scope. I should check the body for any other reads of the old names before I rename. The same tidy-up makes sense in the related barbarian and guard procedures, where counters like `index0` become `attempt`, `guard` or `decoration`. No behaviour changes, so a compile plus a quick in-game spawn check is enough.